The QR code scan test activity still uses the project's own scanner callback, result and point types. Other scanning screens are moving to the standard ZXing embedded scanner API (the journeyapps barcode scanner). This activity should also implement that library's BarcodeCallback and read results and the barcode view through its public accessors. Otherwise it stays out of line with the rest of the scanning code, and probably stops compiling once those types go away.

Right now QrcodeScanTestActivity implements a callback from the scanner package with onPossiblePoints taking FloatPoint from the geometry package, and onResult receiving a BarcodeResult whose text is read through the field rawResult.text. In onResume it reaches the view through the field scannerView.barcodeView. The sibling callbacks (ScanResultCallback, the Kotlin register fragment's snapshot callback) and the viewfinder view are switching to com.journeyapps.barcodescanner.BarcodeCallback, BarcodeResult and com.google.zxing.ResultPoint. This activity has to follow, or it keeps depending on types that are being dropped.

I will swap the imports and rename the overrides to possibleResultPoints(List<ResultPoint>) and barcodeResult(BarcodeResult). Text comes from result.getText(), and the view from scannerView.getBarcodeView(), since the library exposes getters rather than public fields. I won't write a local adapter over the old types, because the other files show the whole codebase converging on the library directly. The filtering logic stays as it is. Continuous decoding still fires once per decoded frame, so null text or text equal to lastResult is ignored, and lastResult is set before the snapshot is encoded. The snapshot bitmap access further down the callback probably needs a look to confirm it uses the library accessor too. A test should check that a repeated code is reported only once, that a new code updates the status text, and that onResume resumes the barcode view.